In SessionLimitManagerUtility, the increment and decrement methods store the session service's result in a temporary variable and then return it straight away. This is needless noise. I want both methods to return the service result directly so the class reads more cleanly, with no change in behavior.

Right now, both decrement and increment call ServiceRegistry.getSessionService() and then decrementPIMSessionCount or incrementPIMSessionCount with the domain and type. They unbox the result with intValue(), put it in a local named count, and return that local on the next line. The local has no other use. It is never logged, checked or adjusted, so it adds a line and a name while doing nothing. The comment in decrement, which says the count is returned as the service reports it after the change, still applies once the value is returned inline.

Inlining the expression keeps evaluation order, the intValue() unboxing and the method signatures exactly as they are. If the service returns null, a NullPointerException is thrown just as before. The call-order edge case is the same too. There is nothing else in this class to touch. Because behavior is identical, the existing tests should pass unchanged. A test would only need to check that each method returns the value the mocked service returns.